Tests that start the app more than once can leave background work running when they finish, and that work bleeds into the next test. Each test should end with the app's threads settled, so tests stay independent and results don't depend on their order.

Today TestSupport is a final class with a private constructor, used only for static helpers such as app() and settle(). Each test class starts the app and drives it. Nothing waits for the app's threads to finish once a test's assertions pass. Queued or in-flight work can then run during a later test, so that test sees stray rows, callbacks or network calls it never caused. I could add an @After to every test class that calls settle(), but that copies the same code into UploadTest, AdifTest, SettingsTest, LookupTest, LogbookTest, ConsoleTest and SyncTest. Missing one class would bring the problem back.

Instead I make TestSupport an ordinary public class with a public @After method that calls settle(), and have those classes extend it. JUnit runs a superclass's @After methods after the subclass's own, so settling happens last. The static helpers keep working as before. Dropping the private constructor is required, because subclasses need a constructor they can call. A good check runs two tests in either order and confirms the second sees no leftovers from the first.